The PTZ preset screen sends bare numbers to the view model: 8 to go to a preset, 9 to save one, 10 to delete one. A reader cannot tell which action each call performs without knowing the device's command table, and a mistyped number would send the wrong command without any warning. Each preset action should name the command it sends, matching the other PTZ screens.

Today PresetFragment calls viewModel.ptzHandlePreset with the literal 9 from the save button, 10 from the delete branch, and 8 from goToPreset. The delete branch runs only when the analog-channel check passes; otherwise a toast is shown. Every call is wrapped in getPresetId()?.let, so nothing is sent without a valid id. The pan, tour, pattern, scan and OSD menu fragments hard-code their codes in the same way. I want one shared set of named PTZ commands in the ptz module that all of these fragments use. That is better than private constants in each fragment, which would scatter the code-to-meaning table across files again.

The commands here are PtzCommand.PRESET, SAVE_PRESET and DELETE_PRESET. Only the argument at each call site changes. The id guard and the analog-channel branch stay as they are. I still need to check whether ptzHandlePreset takes an Int or whether its signature changes to accept the new type. In either case, a test should confirm that go-to, save and delete still put 8, 9 and 10 on the wire.